Several screens still compile against old names. The analytics origin type is `AnalyticsOrigin`, `DaggerViewBindingFragment` is imported from `com.miralio.commons.ui.viewbinding`, and `Router` comes from the bare `navigation` package. Shared code has moved to new homes: the origin type is now `Origin` in `analytics4`, the base fragment now lives under core presentation DI, and the router is in the navigation API package. The affected fragments should be brought in line so the project builds against the current shared modules. Their behaviour must stay exactly the same, including how each screen reads its origin from its arguments.

Today TabAnalyticsFragment extends DaggerViewBindingFragment imported from the commons viewbinding package. It injects a Router from the old `navigation` package. It keeps its analytics origin as an `AnalyticsOrigin` stored under the "origin" key through `newInstance`. The `origin` getter reads it back with the typed `getSerializable` on SDK 33 and later, and with an `as?` cast below that. It then applies `!!`, so a missing or wrongly typed value throws. Those shared types now sit under `analytics4.Origin`, `com.miralio.core.presentation.di` and `com.miralio.navigation.api`, so the old references have to go.

The fix is a straight rename and import swap, not a wrapper or typealias over the old names. A shim would leave two names for one concept and hide later mistakes. Inside this fragment, the property type, the class literal passed to `getSerializable`, the cast target and the `newInstance` parameter all move to `Origin`. The comment that names the expected type changes with them. The API 33 branch, the fallback cast and the `!!` stay as they are, so nothing changes at runtime. The one edge case is any origin written under the old class name, for example in restored saved state. It would now fail to read back and throw. That is probably acceptable because the class identity changes for everyone at the same time.

The same edit is needed in TradingAnalyticsFlowFragment, TradingAnalyticsListFragment, TabCalendarFragment, PriceAlertsListFragment and PendingOrdersFragment, and in any other place that builds or reads these arguments. A test should create each fragment through `newInstance` with an `Origin`, then read the origin back on both SDK paths. It should also check that a missing key still throws.